The login flow is incomplete in two places. The e-mail screen's sign-up link has nothing in the login view model to open the sign-up screen. Choosing a Google account also leads nowhere, because the returned ID token is never sent to the backend's Google login. Users should be able to reach sign-up from that link and to sign in with Google, with the same success and failure handling as e-mail login.

LoginViewModel already has an e-mail login path, loginCoroutine. It clears isLoggingIn on the form state, then emits exactly one LoginEvent: LoginSuccess carrying genreRepository.isGenreSyncDue(), or LoginFailed with a message from PortfolioResultHandler. Nothing gives the Google callback somewhere to hand the account's ID token, so that path is dead. I'll add a suspend login(token, loginFormState, loginType) that calls repository.doGoogleLogin(token). That is the POST to /v1/auth/login-google, and I still need to confirm the repository exposes it. The function posts signUpFormState with isLoggingIn false and handles all three response types. ApiErrorFailure uses errorMessage, ApiExceptionFailure uses exceptionMessage, and success calls trackLogin with user.isFirstLogin and the loginType. Keeping the same one-event contract means the fragment's existing collector handles Google and e-mail logins identically, rather than needing a separate Google flow.

For the sign-up link I'll add doSignUp(), delegating to a LoginDoSignUpCoroutine like the other coroutine-style helpers, and that class still needs writing. The callback dispatcher that routes the GoogleSignInAccount result needs to call login. A Robolectric test should pin down two things. The e-mail screen's link should open sign-up, whose four fields validate and create the user. A Google login should hit the endpoint and emit exactly one event.